The settings screen and dialog base classes route the normal fragment callbacks through single-letter bridge methods, and the subclasses override those instead of the lifecycle methods. onCreateView goes to O, onViewCreated to Y, onResume to U, onDestroyView to P, and onCreateDialog to l0. There are also wrappers A, B, C, D, c0 and u for resources, strings, the view lifecycle owner, the context and the activity. Readers have to decode what each letter means. I want the screens and dialogs to override and call the standard Fragment and DialogFragment API directly, with no change in behaviour.

Today SettingsFragment marks onCreateView, onResume and onDestroyView final. Each one forwards to an open bridge: O, U and P. onViewCreated forwards to Y, and Y reads the "highlight" argument and calls bindRows. SettingsDialogFragment follows the same pattern. It also routes onCreateDialog through l0, which gives the window a transparent background. The bridges add nothing. O only inflates layoutId, and U and P are empty. Because the real callbacks are final, subclasses such as GesturesFragment and SettingsHomeFragment have to override the letters. Their doc comments then talk about "built in O, cleared in P", which is hard to follow.

I will drop the bridges and make the lifecycle overrides open. onCreateView inflates layoutId. onViewCreated does the highlight and bind work, and the dialog's onCreateDialog sets the transparent background itself. I will also drop the accessor wrappers. A and c0 are removed from both classes, and B, D and u from the settings fragment. Callers use resources, getString, getViewLifecycleOwner, requireContext and getActivity instead. I could keep the bridges as deprecated aliases, but that keeps two entry points where an override of one silently skips the other, so removing them outright is cleaner. Removing the base overrides of onResume and onDestroyView is fine because they did nothing beyond calling super and the empty bridge.

Every subclass has to change in the same pass. GesturesFragment now overrides onCreateView, and both it and SettingsHomeFragment override onViewCreated, onResume and onDestroyView, and they call super with the standard names. SettingsHomeFragment's onBindingReady must call super.onViewCreated, so the row binding and highlighting still run before its own wiring. Comments about when the binding is non-null need updating to the standard names. I also need to search the project for any remaining uses of O, Y, U, P, l0 or the wrapper methods. A test should confirm that the highlighted row is still highlighted, that the dialog window stays transparent, and that the bindings are cleared in onDestroyView.